The bookcase view model and several click listeners call the reactive chain through terse one-letter methods such as `.b(...)` and `.i(...)`. Nobody can tell from the call site whether a step schedules work, switches threads or subscribes, and the same file already mixes these with the readable names. The bookcase view model also imports the category repository from a package that no longer matches where the class lives, and another view model uses a third package. Every call site should read with the standard reactive names, and the import should point at the category repository's current home so the module builds.

Today the bookcase view model starts its reactive work with calls like `.observeOn(AndroidSchedulers.mainThread()).b(new RemoveFromShelfObserver(this))` and `new SingleFlatMapCompletable<>(book, function).i(AndroidSchedulers.mainThread()).b(new SimpleCallback())`. In the same hide-books switch, `logCompletable.subscribe(logObserver)` already uses the readable name. So one method mixes `b` and `subscribe` for what is plainly the same terminal step. Even the comment above that switch talks about `completable.b(observer)`, which is confusing to anyone reading it. The import of `CategoryRepository` from `repository` also points somewhere other than the class the project now uses.

The fix is a naming pass. Every terminal `.b(observer)` becomes `.subscribe(observer)`, and every scheduling call becomes `subscribeOn` or `observeOn`. I'll do it with the standard reactive names, not by wrapping the chains in helper methods. A helper would hide the threading at the call site, and being able to see it there is the whole point. These chains are also built directly from operator classes like `CompletableFromAction`, `CompletableAndThenCompletable` and `SingleFlatMapCompletable`, so the readable methods fit right onto them.

The hard part is that a one-letter name does not mean the same thing on every type. In the section-order listener, a Completable chain runs `.m(io).i(main)`, which maps to subscribeOn then observeOn, so there `i` is observeOn. In the search view model the Single chains run `.i(scheduler).g(scheduler)`, and there `i` is subscribeOn while `g` is observeOn. So I have to resolve each letter against the type it is called on, not with a global replace. There are two sites in the bookcase view model where `.i(AndroidSchedulers.mainThread())` sits on a `SingleFlatMapCompletable`: the open-book insert and the single-book log completable. Both become `subscribeOn`. Before I rename them I want to check which method `i` really is on that class, because the two readings place work on the main thread differently. Everywhere else the chains already use `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`, and only the terminal call changes, so the threading there stays as it is.

The comment about cases 0 and 6 falling through to the final subscribe needs updating too, so it names the real method. The control flow it describes stays the same: completable and observer are still assigned only in those two cases.

Outside this file, the same pattern needs the same treatment. The push, search-item, action, item, book-update and section-order click listeners all end in `.b(...)` or use `m`/`i`. The section-order listener also calls `viewModel.f()` to get the Application, which should become `getApplication()`. The search view model's Single chains need their `i`/`g` pairs renamed, and its `CategoryRepository` import moves from `app.repository` to `app.source`. That is the same package I'm switching this file to, so both view models agree. There are probably more call sites in files I haven't touched yet, so I'll search the project for the remaining terse names on reactive types.

Because this is a rename, a test mainly has to show that nothing else moved. For the remove-from-shelf, move-from-private, add-to-private and add-to-read-list paths, a test with trampoline schedulers should check that the matching observer still receives completion after the repository task runs. It should also check that the no-network branch still calls `showMessageDialog()` instead of subscribing. For the open-book insert and the single-book log path, a test should check which thread the upstream `getBook` runs on, so the choice of `subscribeOn` there is confirmed and not just assumed.